In the ItemStackMixin tooltip redirect, the pattern variable bound from the class_1747 check is named `block`, yet it holds an item, not a block. That name misleads readers, since the code then calls method_7711() on it to get the actual block. It should be renamed to describe an item, with no change in behaviour.

In redirectID, a class_1747 instance is bound to `block` after the instanceof check. The tooltip text comes from that variable's method_7711(). It goes either to class_7923.field_41175.method_10206 when CommonHelper.serverHasMod is set, or to LegacyMapper.get on the default state from method_9564(). The variable's name suggests it is already the block, which makes expressions like block.method_7711() read as if a block were asked for its block. Renaming it to `blockItem` clears that up.

This is purely a rename inside one method. The binding is local, so only its two uses in the return expression need updating, and nothing outside the method is affected. The fallback to `name`, the "%s (%d)" formatting, and both branches stay exactly as they are. A test would only need to confirm that the tooltip output is unchanged in both the server-mod and LegacyMapper paths, including the case with no mapping.